The shared composable content for the recording-folders screens (the new-folder button, the "to notes" and delete actions, the rename icon, the empty-list message, and the rename, delete, move and save-failed dialogs) is held in fields with opaque numeric names. Nobody can tell which field draws which piece of UI without opening it, so changing a label or reviewing a call site is slow and error-prone. Each of these fields should have a name that says what it renders. The rendered text, icons and layout must not change, and every place that uses them should keep working.

Right now `ComposableSingletonsRecordingFolders` holds seventeen internal composable lambdas with backtick-quoted names like `lambda-917721993` and `lambda1887125924`. It is unclear what the numbers mean. They carry no meaning for a reader, and some of them contain a minus sign, which is why backticks are needed at all. Each body is simple. Some are `RowScope` lambdas used as button or action content, such as the folder-plus `DesignIcon`, the two icon-over-label `Column` actions, and several `Text` labels for Save, Cancel, Done and OK. Some are plain `@Composable () -> Unit` slots, such as the Edit icon and dialog titles and messages. One is a `ColumnScope` empty-state message. Every string goes through `recordingCopy` with a Chinese and an English variant.

The problem is readability, not behaviour. At a call site, `ComposableSingletonsRecordingFolders.`lambda-1720507324`` tells you nothing. You have to jump into this object to learn that it is the "Move to folder" title. The existing KDoc already tries to make up for this. For example, it notes that the delete-folder message explains the confirm action below it, and that the rename icon's content description is what screen readers announce. Names that say what each slot is would carry that information at every use site.

I plan to rename each val in place and keep its type, receiver scope and body exactly as they are. The names will follow what each one renders and, for dialogs, which dialog it belongs to. That gives `newFolderButtonLabel`, `toNotesActionLabel`, `deleteActionLabel`, `renameFolderIcon`, `noRecordingsMessage`, `folderNameLabel`, `folderNameSaveLabel` and `folderNameCancelLabel`, then `deleteFolderMessage`, `deleteFolderConfirmLabel`, `deleteFolderCancelLabel` and `deleteFolderTitle`, then `moveToFolderTitle`, `unfiledOptionLabel` and `moveDoneLabel`, and finally `saveFailedTitle` and `saveFailedOkLabel`. I considered inlining these lambdas at their call sites and dropping the object. The object exists to hold the lambdas as single shared instances, though, and removing it would change the structure and possibly recomposition behaviour for no gain. Renaming is the smallest change that fixes the problem.

There are two Cancel labels, one for the folder-name dialog and one for the delete dialog, and their bodies are identical. I am keeping them as separate fields with names scoped to their dialogs instead of merging them. The delete dialog's wording is tied to its confirm button, as the existing comment says, and a shared field would couple the two dialogs' copy. The same reasoning applies to keeping Save, Done and OK separate. The KDoc blocks stay on the same fields. The one above the delete-folder message still correctly refers to the confirm action that follows it.

Because these fields are `internal`, every reference elsewhere in the module has to move to the new names in the same change, or the build will fail. The call sites are probably in the recording-folders screen composables, and I need to search the module for each old backtick name to find them. I also need to check whether any previews, tests or reflection-style lookups refer to the old identifiers by string. A compile error will catch ordinary references, but a string reference would fail silently. Each new name has to be unique within the object, and the chosen set is.

No behaviour should change, so a test should confirm that nothing visible has moved. The Chinese and English strings must render exactly as before for each dialog. The rename icon must keep "Rename folder" (or its Chinese variant) as its content description. The delete dialog must still show its message, confirm and cancel labels. A compose UI test that opens each dialog and checks its text, plus a successful build of the whole module, would cover this.